The fetch code behind API requests does not build against the Kotlin standard library and coroutines: it imports packages that aren't there and calls the query joiner in a form Java can't use. It needs to build. Request URLs must stay exactly as they are now: "?" followed by "&"-joined entries, or the bare URL when there are no parameters.

ApiFetch imports CollectionsKt, EmptyList, CoroutineScope, Failure, ResultKt, Unit and Continuation from short package names such as collections, core and coroutines. The real homes are kotlin.collections, kotlinx.coroutines, kotlin.Result, kotlin and kotlin.coroutines. The query string is built with CollectionsKt.joinToString(map.entrySet(), "&", null, null, new ArgType(5), 30). That is a default-mask call shape, not the public signature, and Java callers can't rely on it. I'll point the imports at the stdlib packages, matching what SyncState and HttpApiKt now use. I'll also spell out every argument: separator "&", empty prefix and postfix, limit -1 so nothing is ever cut (and "..." never shows), and ArgType(5) as the transform. ArgType(5) turns each entry into "key=value" with the value URL-encoded. I still need to check that ArgType is accepted as the stdlib's Function1, and that the remaining imports such as functions.Function2 and the http ones resolve.

The isEmpty guard stays, so an empty map still leaves the URL bare. A test should pin three things. Two entries give "url?k1=v1&k2=v2" in map iteration order. A value with spaces or "&" comes out encoded. An empty map adds no "?".